In getMessageDisplay, the local variable is named sendableContent, but it holds a chat message's content that is only being shown with the keyword in bold. Nothing here is sent. The misleading name makes the search-result highlighting harder to read, so it should have a plain name. Behaviour must stay exactly the same.

Right now getMessageDisplay reads getContent() into sendableContent. If SettingsHelper.isMatchingTags matches, it replaces that with the reformatted HTML text. Then it wraps the result in a SpannableString and bolds the first case-sensitive occurrence of keywords, from indexOf to indexOf plus the keyword length. The word "sendable" suggests an outgoing payload, but this text is only displayed. That name is the whole problem, and renaming the variable to content fixes it. I'm keeping a single local variable, because the keyword search has to run on the reformatted text, and a separate raw copy would invite searching the wrong string.

No logic changes. The contains and indexOf checks, the span bounds and the reformat branch all stay as they are. The adapter and dial pad code are getting similar cleanups, mostly renames, though the dial pad also drops a toString call on selectedValue. Existing tests, if any, should still pass. A useful test would pin that content "hi hi" with keywords "hi" bolds 0 to 2, and that keywords inside HTML content are found in the reformatted text.